When a reader's viewing time runs out inside the book viewer, the reader should be told so and offered the list of available tickets to continue. If no ticket ends up being chosen, the viewer should close rather than leave the reader on the page. This needs a test, and the viewer tests should not inherit account state from other tests.

The viewer tests in ViewerActivityTest open a book and check bookmarks and paging. Nothing covers what happens when the time budget expires. I want a test that opens a fixed-layout book, starts a TimeConsumer with zero time so it runs out at once, and waits until the latest shadow dialog is a MaterialDialog. Then it checks that the content text equals the ticket_time_over string, presses the positive action button, idles the looper and asserts that the activity is finishing. I stop the consumer as soon as the dialog appears, probably so that further ticks cannot raise more dialogs while I inspect the first one.

The "none chosen" path relies on the reader not being logged in. The ticket list dialog rejects its promise when there is no login, as TicketCenterTest shows, so no ticket comes back and the viewer should close. Other tests, such as TicketCenterTest, log in through MDCMSClient, so the profile can carry over between tests. For that reason setUp first resets MDCMSProfile for the application, before the database is made fresh. Without the reset, a leftover login could make the list usable and stop the activity from closing, which would make the test depend on test order. I need MaterialDialog, DialogAction and TimeConsumer imports for this.